Response-code checks across the presenters compare against bare integers. The comparisons are against 0 for success and, in the story comment flow, 2806 for a comment rejected for sensitive words. These magic numbers are scattered across modules, so it is hard to see what a check means or to keep them consistent. The checks should read by name from one shared definition in the basic component. Behaviour stays exactly as it is today.

In the story play presenter, each callback first returns early if the view is gone. It then tests getCode() against 0. On a match it passes data to the view: showCommentList, showTempList, the flag switch, or commenSuccess. Otherwise it shows the server message. Only the comment-posting callback adds a branch: 2806 calls commenHasKeyword. The same literal 0 appears in the other story presenters, the sign-in presenters, user info, the Rong login callback and the homework reminder callback.

I want a single Code holder in compoent_basic's data.network package, next to ResultCallback, so every module already depending on the basic component can reach it. It needs SUCCESS as 0, plus a named constant for the keyword case as 2806. Its name is spelled STROY_HAS_KEYWORD, which is unclear but is what the callers use. A per-module constant or a helper like isSuccess() on the base bean would also work. Plain int constants, though, keep every comparison byte-for-byte equivalent and need no changes to the bean classes. Each file needs the import.

The values must stay exactly 0 and 2806, or branching silently changes. I also need to be careful with the order of branches in the comment flow: success is checked first, then keyword, then the fallback message. Other literals stay as they are, such as 3016 in the user info presenter. I'm converting only the codes this holder defines. A test should feed a response with code 0, one with 2806 and one with some other code into the comment callback. It should assert commenSuccess, commenHasKeyword and the message tip respectively.